The GUI test that saves a picture and exports an SVG is awkward to read and fails badly when the size is wrong. A picture of the wrong size shows up only as a wait timing out on "a 40x30 PNG", with no expected or actual values. The test should wait only until the saved PNG can be read, then check its width and height directly so a mismatch is reported plainly.

Today the test waits on png.length() > 0, then runs a second waitFor whose lambda holds a try/catch, reads the file twice, and returns true only when it is 40 by 30. Putting the size check inside the wait mixes "the file is not written yet" with "the file is wrong". A wrong size just runs the wait to its limit and fails with a timeout message instead of an assertion that names the numbers. A length check alone is also weak, because a partly written file can be non-empty and still not decode. I plan a small static helper, image(File), that calls ImageIO.read and returns null on any exception. The wait becomes "image(png) != null", and afterwards assertEquals checks 40 and 30 on a fresh read. ImageIO.read probably also returns null for a file it cannot decode or that is only partly written, which is the readiness I want. BufferedImage needs an import.

For the SVG wait I drop the svg.exists() guard and rely on read(svg).contains("</svg"). That only holds if read swallows a missing file and returns an empty string rather than throwing, so I still need to look at read before relying on it. The later assertions on width, height, viewBox and path stay as they are.